HistoryPanel no longer matches the callback names that the ResponseHandler callers now use. Other handlers such as FilteredList, TestPanel and EthmPanel already answer to handleStrings, handleBytes, handleVector, handleFlag and handleObjects. HistoryPanel still uses the older onX names, and it reads a font size setting and calls a controller method that have both been renamed. It needs to compile against the updated API and react to responses again.

HistoryPanel still implements ResponseHandler with onCommand, onBytes, onVector, onFlag and onObjects. The other handlers and FilteredList's dispatch (listener.handleFlag) now call the handle-prefixed names. That means HistoryPanel either no longer satisfies the interface or its methods are never reached. onCommand is especially odd: FilteredList, TestPanel and EthmPanel used onStrings, so it was probably mismatched already. I'll rename all five to handleStrings, handleBytes, handleVector, handleFlag and handleObjects, keeping the signatures and bodies as they are. handleStrings keeps its operation switch, and the others keep returning false.

Two other references need updating. The constructor sizes its font from employee.settings.fontSize, which becomes employee.display.tileSize. reset() calls controller.openDetailWindow with the last-records query, which becomes controller.sendPanelMessages with the same Event.buildLastRecordsQuery(controller.getTotalCount()) argument. I should still check that these new members exist with compatible types and that the controller call does the same work as before. I also need to search for any remaining callers of the old names on HistoryPanel. A test should confirm that a string response dispatched through the interface reaches HistoryPanel's switch. It should also confirm that reset still removes tab 0 and hides the panel.